The logic that reads the hour from arrival and departure times in the logistics-creation screen stores the time-of-day part in a variable called `s`. That name makes the parsing hard to follow and review. It should get a descriptive name in both places, and behaviour must stay exactly as it is today.

Both blocks do the same thing. They split the time string (`arrivalTime` in one, `departureTime` in the other) on a space and take `split[1]`. They find the first colon, take the substring before it and parse it as the hour. The arrival check then uses `hourNew >= hour`, and the departure loop uses `hourNew > hour` before it picks `LogisticsLineId`. The trouble is the name `s`. It hides the fact that this is the time-of-day part of a "<date> <HH:...>" value, which the comments around it describe. I'm renaming it to `timeOfDay` in both blocks. Each one declares its own local in a separate scope, so the same name is fine in both and there is no clash.

The two blocks are duplicated, so pulling them into a shared helper is tempting. I'm holding back on purpose. A helper would change how the control flow and exceptions reach the surrounding response handling. The comments point out that input without a space or colon throws and drops the whole response, and that risk needs its own look. A test should pin that "yyyy-MM-dd HH:mm" input still gives the same hour, and that the `>=` and `>` comparisons keep the results they have now.